Several list screens build their UniversalAdapter with a hard-coded integer as the data-binding variable id, such as 7 in MessageFragment. These numbers are generated values and can shift whenever the layout variables change, which silently breaks item binding. Adapters should reference the binding variable by name instead.

Today MessageFragment creates its adapter as UniversalAdapter with R.layout.item_message_layout and the literal 7. That 7 is meant to be the id of the variable item_message_layout declares for its item. Data binding assigns those ids itself, probably sorted across every variable in the module, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter binds the MessageResponseBean to the wrong variable, or to none, and nothing fails at compile time. The same fragile pattern shows up in the dialogs, HomeFragment, TelephoneFragment and TaskAdapter's caller, so I am fixing all of them together.

The fix is to import the generated com.ralnodor.xg.BR and pass BR.message. A renamed or missing variable then breaks the build instead of the screen. I still need to confirm that item_message_layout really declares a variable named "message". The old comments explaining the magic numbers can be dropped. A check should confirm that each row actually receives its bean.